When the server refuses the request for the art effect list, for example with a 401 and no body, the art screen leaves its loading dialog spinning forever and tells the user nothing. The loading should go away and the user should see the usual "something went wrong" message, so the screen is not stuck.

In ArtActivity the callback for the effect list hides the loading and toasts only on the branches it expects. When the server's call comes back unsuccessful, nothing happens: there is no else branch, so the dialog stays up. A 401 with an empty body is exactly that case. An exception inside the callback probably already hides the loading through the catch. So I add an else beside the existing success check that calls util.hideLoading() and toasts R.string.something_went_wrong. That reuses the helpers and message the other failure paths already use, rather than trying to read an error body that may not be there. I'm also tightening the nearby file writes and failure toasts in the other editor screens, but that is separate from this bug.

The test in ArtActivityTest blanks Util.appToken so the local server answers 401 with no body. It saves ad data pointing at the local art endpoint, starts the activity, and waits for a toast. It then checks that the toast text equals something_went_wrong and that the latest dialog is no longer showing. Both the message and the dismissed loading are the user-visible promise, so the test pins both.